Two places read the SSL tagged component (tag 20) from a profile by hand. One is the default connection interceptor and the other is the SSL security helper. Each copies the same steps to skip the endian flag and first field, then take the required QOP and the SSL port. Keeping two copies in step is error-prone. Building SSL connection data from the component should live in one place and behave the same for both callers.

Today DefaultConnectionInterceptor decodes the component into a CDRInputStream when SSL is enabled and the profile carries tag 20. It consumes the endian flag and drops the first ushort. It then reads the requires QOP as a short and the port as a ushort masked with 0xffff, and passes them to the SSLConnectionData constructor. SSLSecurity repeats this exactly and then reuses the local port and qop for the socket and the IIOPSSLConnection. I want the parsing to sit with SSLConnectionData, since that class already turns host, port and QOP into its connection key. A static factory taking the orb, host, raw component bytes, key ring, password and timeout keeps the constructor as it is. The interceptor then drops its CDRInputStream import.

SSLSecurity has to read the port and QOP back through getRemotePort and getPerformQOP instead of locals. That getter probably returns the port that was passed in, which still needs a look. The read order must stay the same, and so must the 0xffff mask, so ports above 32767 still come out positive. A test should feed an encoded component with a high port and check the resulting port, QOP and connection key.